The string helper class in the `time` package is named `TextUtils2`, which says nothing about its purpose and looks like a stray copy of Android's `TextUtils`. Callers should refer to it under a clear, descriptive name so the empty-string checks used across the pet, user, BLE and scale screens read plainly.

Every caller, this pet nickname screen included, imports `com.minevia.modus.time.TextUtils2`. It uses `isNotEmpty` to decide whether to prefill the field and move the cursor to the end. It uses `anyNullOrEmpty` in `validateInput` to reject blank input with `R.string.error_save`. I am renaming the class to `StringUtils` in the same package. I keep the method names and call shapes unchanged, so the behaviour stays as it is. A thin alias class that delegates to the old one would leave two names for one thing, so I am doing a straight rename.

The rename touches every importer: the skin, introduction, food brand, info and user nickname activities, `IndexAdapter`, `BleManager`, `ScaleWeightDataActivity`, and the helper class itself. Some callers pass a `String[]` and others pass varargs, so `anyNullOrEmpty` has to keep its varargs signature. A compile of the whole project should catch any missed reference. It is still worth a quick check that null and "" behave the same in both helpers after the move.